Several model getters are named for something other than what they return. In ChatServer, getRegion returns the numeric id and getServerId returns the time zones. Call sites such as server selection read as if the arguments were swapped. The names should match the data, with no change in behaviour.

In ChatServer the field called region holds the server's numeric id, and serverId holds the time-zone string. The Javadoc already says so. ChooseServerActivity calls selectServer(server.getServerId(), server.getRegion(), server.getUrl()). The values are right, but the call reads as if the id and region were in the wrong places. I'm renaming the fields, the constructor parameters and the accessors to id and timeZones, with getId and getTimeZones. I'm not reordering the selectServer parameters, because the values it receives are already correct and only the names mislead.

Both call sites have to change together: the confirm dialog's button_correct handler, and the shortcut that selects the only entry when servers.size() is 1. They must still pass the time-zone string first, the int id second and the url third. Anything that builds ChatServer still needs checking so the positional constructor arguments keep their order. A test should check that both paths hand selectServer exactly the same values as before.